The ViewHolder inside QuestionListAdapter still casts every findViewById result to ImageView or TextView. Those casts are noise, and lint flags them as redundant. The view lookups should read cleanly without casts, and the behaviour of the list should stay exactly the same.

Right now the ViewHolder constructor looks up five views by id: userImageView, userNameTextView, dateTextView, contentTextView and settingImageView. Each result goes through an explicit cast to ImageView or TextView before it is assigned to the field. With a generic findViewById, the return type is inferred from the field it is assigned to, so the casts add nothing. I'm assuming the project compiles against an SDK or support library version that has the generic signature. That is probably true, since lint is warning about the casts, but I should confirm the compile SDK before relying on it.

The fix is just to drop the casts and keep the same ids and fields. The runtime behaviour does not change, because the compiler still inserts the same cast at each assignment. A wrong view type would still fail at the assignment in the constructor, not at compile time. Nothing else in this file needs to change. A test only has to confirm that the holder still binds each field to the correct view type.